Several WorkManager observers in the app use unclear local and field names, such as `workInfo1`, `w`, `mWorkInfoLiveData`, `*Delegate`, and a misspelled `showRefeshingState`. This makes the sync and notes code harder to read and review. I want consistent, descriptive names everywhere, with no change in behaviour.

In the notes view model, `uploadWorkInfoObserver` and `downloadWorkInfoObserver` both take the first element of the emitted `List<WorkInfo>` and call it `workInfo1`. The "1" suggests a counterpart that does not exist. In the download observer it only drives `isLoading` through `NotesState`: true while RUNNING, false once finished, with `notes` and `isAlertError` carried over. The upload observer checks `!state.isFinished` and does nothing inside the block. I leave that as is, because this is a naming pass.

I rename the local to `workInfo` in both observers. The other renames follow the same rule, so a single `WorkInfo` is `workInfo`, the list is `workInfos`, and `State` holders are called `...State` rather than `...Delegate`. They are purely local or private, except `showRefreshingState` and the `InvoiceSetupRunner` constructor parameters. Those parameters need a check for callers that pass them by name. No test should change. The existing behaviour around loading flags is what any test would pin down.